Many screens in the app carry their own identical copy of the toolbar setup. Each copy pads the toolbar under the status bar, wires the back text to finish the screen, and makes the title bold. CardActivity, the real-name form, is one of them. The duplication means any fix to the toolbar has to be repeated in every screen. CardActivity should get this shared toolbar behaviour from one common place instead of keeping a private copy. The form's behaviour should not change.

Right now CardActivity extends BaseActivity and defines its own public InitToolbar. That method finds R.id.layouttoolbar and pads its top by PublicFunction.getStatusBarHeight. It adds the same amount to the toolbar's layout height and calls setSupportActionBar. It binds R.id.tvback to finish() through the mTvBack field, and it sets R.id.tvtitle to Typeface.DEFAULT_BOLD. BankActivity, TotalIncomeActivity, HtmlActivity, HardActivity and DealRewardActivity hold the same method word for word. I am moving all of them onto a shared ToolbarActivity subclass of BaseActivity that owns InitToolbar. For CardActivity, that means changing the superclass and deleting the local method, the mTvBack field, and the imports that only it used: Typeface, Toolbar, ViewGroup and TextView.

I prefer a base class to a static helper in PublicFunction. InitToolbar calls setSupportActionBar, which is an activity method. The other activities already call InitToolbar() by that name, so keeping the name in the base means their onCreate code stays as it is. CardActivity still needs View, so that import stays. I need to check that nothing outside the class reads CardActivity's mTvBack. I also need to check that the shared method is not private, so subclasses can call it. A manual check should confirm that the toolbar still sits below the status bar, the title is still bold, and the back text still closes the form.